Several places in the lockscreen service read a preference into a throwaway local named `bool` and then test that local on the next line. This happens in the preference-change listener, in the code that shows the lock view, in the layout-parameter setup, in the start path, and in `applyImmersiveFlags`. The password layout does the same thing. The name says nothing, and the pattern makes simple checks harder to read. The wanted outcome is that each of these spots reads the preference directly in its condition, with no change at all in behaviour.

Right now each check in the service stores `Prefs.isStatusbar()` or `Prefs.isLockscreen()` in a local called `bool` and tests it straight away. Nothing else uses that local. It never outlives the `if`, and in each spot there is nothing between the assignment and the test. The statusbar checks pick between hiding `statusBarView` with top padding from `getStatusBarHeight()` and the other branch. In two of them the layout type is also set to `TYPE_PHONE`. The lockscreen checks pick between `showForegroundNotification()` and `stopForeground(true)`. `applyImmersiveFlags` applies its flags only when the statusbar preference is false. None of this needs a named temporary.

I will put the call straight into each condition. I could keep a local and give it a clearer name, such as `statusbarEnabled`, but the value is used once, right next to where it is read. A clearer name would still be noise. I could also pull the statusbar branch out into a helper, since the same hide-and-pad logic shows up in several places. The branches are not all the same, though: some set the layout type and some do not. That belongs in a separate change. The one real thing to check is evaluation order. Each preference is still read exactly once, at the same point as before, so a preference that changes at the same moment behaves just as it did. In `applyImmersiveFlags` the negation has to sit on the call, as `!Prefs.isStatusbar()`, so that the condition stays the same.

`PassCodeLayout.onAttachedToWindow` uses the same pattern with `Prefs.isSetPasscode()`. I will inline it there too, so the style stays consistent. No tests should change. A check worth keeping is that the statusbar and lockscreen preference toggles still switch the view visibility, the padding, and the foreground notification just as they do now.